Loading the driver class fails in any environment that does not bundle the built-in function-mapping resource. The constructor treats that resource as mandatory, so the static registration throws and the driver never reaches DriverManager. The built-in mapping should be optional. When it is absent, the driver should still register and load only the user mapping. A resource that is present but unreadable should still be an error. The driver should also satisfy the full current java.sql.Driver contract so it compiles and loads on newer Java versions.

Today the UnityDriver constructor looks up "unity/mapping/.mapping" through the class loader. A null stream makes it throw SQLException right away. The static initializer turns that into a RuntimeException, so Class.forName on the driver fails outright. The comments in both places describe this as intended, but it means a build without that resource cannot use the driver at all, even though a user mapping can also be loaded into the same DatabaseMapping class state.

I will always create the DatabaseMapping instance, and only open, wrap and load the stream when the resource exists. The IOException path stays as it is, so a resource that is present but cannot be read still raises "Error with load of function mapping file." The finally block that closes the reader must cope with the reader still being null when the resource is absent; that needs a look. I am not replacing the missing resource with an empty default file. Treating absence as "no built-in mappings" is simpler and keeps the user-mapping load that follows unchanged. The constructor comment on the built-in mapping and the static-initializer comment need updating to describe the optional behaviour.

Separately, the Driver interface now requires getParentLogger. This driver does not log through java.util.logging, so the method throws SQLFeatureNotSupportedException, as the contract allows. UnityStatement needs closeOnCompletion and isCloseOnCompletion for the same reason. The test should pin down the whole chain: after Class.forName, DriverManager.getDriver for a jdbc:unity URL returns a UnityDriver. That driver accepts "jdbc:Unity://…" and rejects an hsqldb URL, which also shows registration survives a missing built-in mapping.